The password show/hide toggle on masked fields should get its tap area right. Today the helper takes an icon size and delegates to the view-level helper, which treats the icon size as the touch region. Callers should instead pass the end icon's touch width. The toggle should also apply only to editable fields.

The Kotlin extension on TextView? currently returns early when the receiver is null or when `icons` has fewer than two entries. Otherwise it calls `ViewUtils.setupPasswordToggle` with the icon size plus `icons[0]` and `icons[1]` as the hidden and shown icons. That ties the tap region to the icon size. It also accepts any TextView, even though a masked, togglable field is really an EditText.

I'll rename the parameter to `touchWidth` and delegate to `InputUtils.setupPasswordToggle`, passing the whole `icons` array. Checking the array length and choosing the icon indices then happens in that one place, not here. A safe cast `as? EditText` covers both the null receiver and a non-editable TextView, so neither case needs a separate branch. I still need to confirm that `InputUtils.setupPasswordToggle` accepts an array that has fewer than two icons. Callers of this extension that pass an icon size probably need updating so they pass a touch width. A test should check three things: a plain TextView or null is left alone, an EditText gets the toggle, and taps inside the given width flip the mask.